Screens that configure the TNGDInput field toggle its parts (the left prefix text, the right icon, the bottom message, the bottom character counter) by passing bare integers such as 64, 256, 512, 1024 and 1280 to addFlag and delFlag. A reader cannot tell which part of the field a call shows or hides without looking up the widget's bit values. The ask is for every such call site to read by meaning, so intent is clear at a glance and wrong bits are easier to spot. Runtime behaviour must stay exactly the same.

In this manager, the phone-number input enables bit 256 during setup. numberInputPrefixVisible adds or removes 64 depending on focus and whether the text is empty. onNumberChanged adds or removes 1024 together with showError and hideError. The recipient reset path clears 1024 and 64. The same pattern repeats in the auto-reload settings, gift card selection, random/equal packet and nickname edit screens. The numbers only mean something if you know TNGDInput's bit layout. SelectGiftCardFragment is the worst case: it uses 1280, which is really two bits packed into one literal.

I'll refer to TNGDInput's named flags: FLAG_LEFT_TEXT_VISIBILITY for 64, FLAG_RIGHT_ICON_VISIBILITY for 256, FLAG_BOTTOM_COUNT_VISIBILITY for 512 and FLAG_BOTTOM_TEXT_VISIBILITY for 1024. For 1280 I'll write the bottom-text and right-icon flags OR-ed together instead of adding a separate combined constant. That keeps the meaning visible, and it keeps show and hide in that fragment symmetric. I'll keep each call's shape as it is, so separate delFlag calls stay separate and nothing is reordered or merged. Behaviour stays bit-for-bit identical.

Other files need to reach the constants too. The nickname dialog needs a TNGDInput import. Here I still need to check that TNGDInput is already imported, since the class refers to it by name. I should also search for any leftover literal flag values in files I haven't touched. A test should pin each constant to its former numeric value, and check that the combined gift-card flag still equals 1280. That way a later renumbering inside the widget can't silently change what these screens display.